The recommendation cards in the timeline cannot be refreshed one at a time. Today, after a user adds a recommended stock or follows a recommended user, the card keeps showing its old state until the whole list is reloaded. Each affected card should update in place. Callers also need a plain way to hand the adapter a fresh set of elements.

RecommendAdapter keeps its cards as a JsonArray, elements. Its update path, updateData, replaces that data and calls notifyDataSetChanged, which redraws everything. Nothing lets a caller change one card. The binding code probably reads "hasExist" for stock cards and "following" for user cards. So the smallest fix is to write the new value into the matching JsonObject and call notifyItemChanged on that position. That keeps scroll position and avoids redrawing the whole list. I'll add setElements as a thin name over updateData so callers get a conventional setter.

For stocks, I match the symbol through the adapter's existing text helper, reading "symbol" or "code", and I guard against a null symbol. For users, I match on "id" and check element.has("id") first, because stock cards may not carry one. I keep looping after the first match, since the same stock or user can appear on more than one card.

A test should check that only the matching positions get notifyItemChanged. It should also confirm that the property flips both ways, and that a null symbol or a card without an id is skipped without error.